The game-over screen hard-codes how many rating stars and how many background light rays it has. The star count appears as a literal in the array sizes and in every loop that positions stars, animates them, counts full stars for the saved rating and sets their draw order. The ray count appears the same way. Changing either count means hunting down each literal, and a missed one gives out-of-bounds errors or elements that never get positioned or drawn. Star and ray handling should follow one shared count each, so the screen stays consistent when a count changes.

Today `GameOver` sizes `star`, `nostar` and `starsize` with a literal 3 and `ray` with a literal 2. Each loop over them repeats the bound. These loops centre each star on its empty slot, tally `intstars` from stars whose `starsize` is exactly 1.0f, set origins and schedule the pop-in effects, fill stars as `progress` passes each threshold `s+1`, and assign z-indexes (5 for empty slots, 55 for stars, 60 plus twice the index for rays). The trouble is duplication: the bound is written in many places, and nothing ties it to the array length.

I am replacing those literals with the named counts `numstars` and `numrays`. I still need to confirm where they are declared and that they are usable in field initializers, so probably static final or declared ahead of these fields. I am not switching the loops to `.length`, because `starsize` and the sibling arrays should share one obvious source of truth, and the progress loop compares against star thresholds as well as indexing.

The other arrays that happen to be sized 3 stay as they are. `prizewonimage`, `button`, `label` and `touch` count different things, and tying them to the star count would be wrong. The layout code still refers to `nostar[0]`, `nostar[1]` and `nostar[2]` by index when aligning their Y positions. That stays correct only while there are three stars, so changing the count later will need that placement code reworked too. That is outside this step, but it is worth remembering. The ray z-index spacing of two per ray should be checked against whatever sits just above it if the ray count grows.

At the current values, behaviour should be unchanged. A test should check several things: all stars and empty slots are positioned and layered, the saved rating equals the number of fully grown stars, the score bar fills stars at each whole-star threshold, and every ray gets a z-index with no index errors. Ideally the test also shows that changing the counts makes no loop run past its array.